Several Robolectric tests each carry their own copy of the same location plumbing: getting the shadowed LocationManager from an activity, building a Location for a provider and coordinates, enabling the provider and simulating the fix. The GPS tracker test has its own private versions, and other page tests probably repeat them. The copies are bound to drift apart, and they bury what each test is really checking. I want one shared way, available to every test, to put the device at a given latitude and longitude, optionally through a chosen provider, so location setup stays short and consistent.

Right now the GPS tracker test has two private static helpers. `gerenciador(Activity)` returns `shadowOf` of the activity's `LocationManager`. `posicao(provedor, lat, lon, idadeMs)` builds a `Location` with a timestamp of now minus the age. Each test calls `setProviderEnabled` and then `simulateLocation(posicao(...))`, always with an age of 0. The page tests for visit registration and photos import `Location`, `LocationManager` and `Context`, probably for the same kind of setup. So the base class is the right home. `TesteBase` already holds the shared steps like `entrar`, `sincronizar`, `concederPermissoes` and `ultimoToast`. I'll add a `posicionar(lat, lon)` that uses GPS, plus a `posicionar(provedor, lat, lon)` overload. Each one enables the given provider on the application's location manager and simulates a fresh fix there.

Enabling the provider inside the helper matters. The first tracker test only turned GPS on so it could simulate a position, so that line can go. The same holds in the last step of the provider test, where NETWORK is turned on and then given a fix: `posicionar(NETWORK_PROVIDER, -23.30, -51.17)` has to leave NETWORK enabled or the new `GPSTracker` finds nothing. It should not touch other providers. In that test GPS has just been disabled, and the check only holds because the fix comes from NETWORK alone.

I'll keep a local `ShadowLocationManager` in `semProvedorLigadoOuSemPosicaoNaoHaLocalizacao`. That test deliberately sets states the helper never produces: GPS on with NETWORK off and no fix yet, then GPS off. Those toggles stay explicit, with `shadowOf` inlined now that the private getter is gone. One edge to watch: the later fix at -25.44, -49.28 must reach a tracker that is already listening. The helper has to go through `simulateLocation` on the same manager the activity sees, not just record a last-known position. The test then idles the main looper and expects `canBuscarLocalizacao` to flip. The helper also has to stamp the current time, as the old age-0 call did, so the tracker does not throw away a stale fix.

After this, `Location` leaves this file's imports and the helpers leave the class. The visit registration and photo tests need their local copies replaced the same way, and their unused imports dropped. The existing assertions carry the coverage. The ~111 m distance check from client 00001 still needs a fix placed by the helper, and the provider test still needs to show a late fix arriving, no fix with GPS off, and a NETWORK-only fix being used with the right longitude.